Values from the market-channel config are read as untyped objects, so every caller has to cast them to String. A value stored as any other type throws a ClassCastException during startup. Reading config should give strings directly, with no casts or warnings at the call sites.

Right now the TalkingData stats init casts MarketChannelConfigManager.getConfig().get("stats.talkingdata.appid") to String. A comment warns that the cast throws if the app id is stored as anything else. ComponentManager.loadPlugin does the same cast for the plugin classes entry. The cause is that the config map hands back untyped values. Every reader has to know the storage type, and a wrong one only fails at runtime. I'm making the config hand back strings, probably by typing getConfig() as a String-to-String map, so the compiler removes the casts. That beats adding instanceof checks at each call site.

With the casts gone, the warning comment goes too. I'm keeping only the note that the market channel name is the TalkingData channel. I'm also renaming mMarketChannelName to marketChannelName, since it is a local and not a field. In loadPlugin I'm switching the literal key to a shared constant, MKCHNL_PLUGIN_CLASSES. Any other get() callers that cast still need a look. A missing key should still give null, which loadPlugin already checks for. A test should confirm the app id and plugin classes values come back as strings and that an absent key yields null.